The tests for the new motor status screen carry their own copies of steps that the older status screen's tests also need. These are turning the unit off first, doing a manual run and stopping it before opening backwash, and pausing and resuming a cyclic timer. The "off first" check is also repeated inline in several other tests. The copies can drift apart, and a fix in one place will not reach the others. I want each of these flows written once and shared, so that both status screens are exercised the same way.

Right now MotorStatusNewTest has a private modeOff that sends offMsTvID when live(9) is not "0-0". The same three-line check appears inline in MotorStatusTest.startCyclicTimer, in theMotorDialogSendsEachModeAndTheControllerAppliesIt, and in NodesTanksTest's quick timer test. The manual-run test in the new-screen class walks the whole flow itself. It opens ManualMode, adds the first valve, sets "00:05", sends it, and waits for the screen to be MotorStatusNew with live(9) starting "3-" and live(7) at "1". Then it stops the run with motor("manualModeOffMsTvID") and opens backwash. The cyclic timer test also spells out pause, the 21 s wait, a pull to refresh, and resume with the "U1" and "R1" checks.

I want modeOff in MotorStatusTest as a package-level static, next to command and live, and every copy should call it. The NodesTanksTest comment about the timer entry waiting for the unit to be off can stay on that call. startCyclicTimer calls it too, so its behaviour does not change.

The manual-run flow is tied to one screen, and that is the only thing stopping it from being shared. It checks instanceof MotorStatusNew. I will capture Host.current().getClass() at the start and wait for that same class to come back. That way one helper works from either status screen, with no flag or subclass parameter. While moving it, I also want it to be stricter about the stop step. Instead of going through motor(), it should tap the motor, assert that manualModeOffMsTvID is VISIBLE, and then click it. If the entry is missing after a run starts, the test then fails at that point rather than further on. The helper assumes the unit is already off and a status screen is showing, and its doc comment should say so.

The pause and resume flow differs between the two screens only in the view ids for the last-control text and the refresh layout. The new screen uses lastControlNewID and motorStatusRefreshNewID. So the helper takes those two ids as arguments, and the Pause/Resume texts, the wait, and the live(8) values stay fixed. It ends by turning the unit off as before. The caller then goes on to the sensor limit steps.

After the move, MotorStatusNewTest no longer needs its imports of ManualMode, BackwashMode and tapMotor. It imports modeOff, manualRunStoppedThenBackwash and pauseAndResume statically instead. MotorStatusTest will need ManualMode, BackwashMode and View imports if it does not have them already, and I still need to check that. The tests should keep checking the same controller state: live(9) is "3-…" and live(7) is "1" while running, "0-0" and "0" after stopping, and "U1" then "R1" around pause. They should also check that the right screen class returns after ManualMode, for either status screen.